The small bounded caches in kkcommon are spread over several look-alike classes, and some of them don't actually store anything. GameUrlCache, ConfigDatabase and ApngDrawableCache should all hold up to their stated number of entries. When full, they should evict the least recently used entry, and they should be safe to use from several threads.

GameUrlCache keeps its UrlEntry values by game id in an LruCache of 50 entries. ConfigDatabase and ApngDrawableCache do the same job with BoundedCache and LimitedCache. SizedCache in util.cache is a stub today: its constructor ignores the size, get(long) always returns null, and it is typed to UserInfo. I want one generic cache that every caller shares. So SizedCache becomes a synchronized wrapper over an access-ordered LinkedHashMap whose removeEldestEntry trims it once size() goes past maxSize. It offers get, put, containsKey, remove and clear.

For GameUrlCache the switch is just the field type and the constructor, keeping the limit at 50 with Long keys. Callers may rely on other LruCache methods, though, so I need to check that everything they call exists on SizedCache. Any caller of the old UserInfo-typed get and put needs a look, since those signatures change. A test should pin three things: inserting a 51st key evicts the least recently accessed one, a get refreshes recency, and a missing key returns null.